The follow-list job test covers only the authentic-follow case. It checks that a followed expert appears when the follow list link opens and that unfollowing there removes the follow on the server. The talk tab, which lists talk experts the user has added as friends, has no job coverage. A regression there, such as the tab not opening from its link or not showing a friend the server holds, would go unnoticed. The test needs a talk-tab case, and its description should cover both tabs.

Today FollowListJobTest follows an expert on the stub FortuneServer, opens the follow list link, and checks the listing. It then calls deleteFollowList on the AuthenticFortuneFollowListViewModel and waits for followsOnServer() to reach zero. Nothing exercises the tab query parameter or the talk friends listing. I want a test that sets up the server state directly, by POSTing to /v1/fortunes/talk/experts/201/friend with the user's token. It then opens linefortune://my/favorites?tab=talk as a FollowListActivity. Going through the real link checks the deep-link routing and the tab selection as well as the list, which I prefer to launching the fragment directly. The sibling job tests for purchase history and limited units follow the same pattern.

The tab's content comes from a fragment hosted in the activity. I look it up with a small helper that scans getSupportFragmentManager().getFragments() for an AuthenticFortuneFollowListFragment; by the type name the friends tab probably reuses that class, and I still need to confirm which class it actually is. The fragment and its view may not exist yet when the link opens, so I first wait for the helper to return a fragment with a non-null view. Only then do I wait for text starting with "Mika Tsuki", who is presumably expert 201 in the stub data. Waiting, rather than asserting at once, covers the asynchronous load from the server. The class comment should also change to name both tabs.